When initialising the Keychain ECDSA signer with a private key that fails the domain-parameter checks, the call throws InvalidKeyException, but the rejected key and its parameters can stay loaded. A refused key should leave the signer with no usable key.

Today the init method nulls `privateKey` and then, as soon as the key is a `KeychainEcPrivateKey`, stores it in `privateKey` before anything is checked. Inside the first try it also writes the key's parameters straight into the `domainParams` field. If the later validation fails and InvalidKeyException is thrown, both fields already hold the refused key's state. The comments ("Cleared first…", "Assigned only after validation has passed") describe the intended behaviour, but the code does not follow them. The `domainParams` field is also never cleared up front, so an earlier key's parameters could linger.

I will hold the cast key in a local `ecKey` and use it for both `getParams` calls. I will clear `this.domainParams` next to `privateKey` at the start. I will set `privateKey` and `this.domainParams` together only after validation passes. The first `getParams` call then serves only as a check that extraction does not throw. A test should initialise with a valid key, then with a key whose parameters fail, and confirm that the exception is raised and that signing afterwards does not proceed with either key. It should do the same for a key whose `getParams` throws.